When the OTA uploader writes a lot to stderr, the upload tool hangs and never finishes. Uploader output on both streams should keep flowing to the console, and the tool should return once the uploader exits, however much it writes to either stream.

Right now a single reader thread drains the process's stdout until EOF and only then starts reading stderr, while the main thread calls process.waitFor() and then joins that thread. If the uploader fills the stderr pipe before closing stdout, it blocks on the write. The reader thread never reaches stderr because stdout is still open, and waitFor never returns. Nothing moves again.

I'll give stderr its own thread, started next to the stdout one, and join both after waitFor so all output is printed before returning the exit code. Merging the streams with redirectErrorStream would also prevent the hang, but stderr output would then go to System.out, so I'm keeping the two threads. The test should run an uploader that writes 100000 bytes to stderr, which is probably more than a pipe buffer holds, and then prints "done" on stdout. It should check that "done" gets printed, which also shows the tool didn't hang.